The hot-start splash screen in AdActivity is broken in two ways. getAdPositionId sets its config item to null and then reads a field from it, so asking for either the backup or the default position id crashes. The broadcasts sent when the interstitial is requested (codes 80020 and 80028) go through a project-local bus that the rest of the app, such as the main fragment, no longer listens on. The screen should look up the real position config and deliver its events where subscribers receive them.

Right now getAdPositionId declares a SplashAdConfig.PositionConfig, sets it to null in both branches, and then reads backupPositionId or defaultPositionId from it. Whichever way useBackupAd points, that throws a NullPointerException. The fix is to get the config from SplashAdConfig.getPositionConfig() in both branches. I should check that this accessor exists, and that it can't return null in the cases this screen reaches. If it can, a guard belongs here. The send path sets insertAdSent and tracks the ad_request event, then posts two BusMessage objects through MessageBus.getInstance(). The main fragment now registers itself with EventBus.getDefault() and imports com.bx.adsdk.MessageEvent, so subscribers there probably never see messages sent on MessageBus.

I'll switch to MessageEvent(80020) and MessageEvent(80028) posted on EventBus.getDefault(), and drop the MessageBus and BusMessage imports. I could wrap the old bus so it forwards to EventBus, but that keeps two event types alive and duplicates delivery paths. One bus and one event type is simpler. Other places that still post BusMessage or subscribe to it need a look, because after this they would stop getting these codes. Tests should pin down three things. getAdPositionId returns the backup id when useBackupAd is true and the default id otherwise, with no exception. A subscriber registered on the default EventBus receives both codes, in order, when the interstitial is requested.